The guide screen's page-scroll handling and its launches of the register and login screens rely on bare numbers: 0, 1 and 2 for scroll states, and 1004 and 1003 as request codes. These are hard to read, and they can drift out of sync with the codes that the result-handling side expects. The goal is for the scroll states and request codes to be expressed through shared, named values, with behaviour unchanged.

In onPageScrollStateChanged, the switch compares against literal 0, 2 and 1. On 0 it checks whether the pager is on its last page and flag is false before finishing. On 2 it sets flag to true, and on 1, the drag case, it sets flag to false. These literals match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING. Swapping in those constants keeps every branch the same while making the intent obvious, so the Chinese comment on the drag case becomes almost redundant. The logic itself, including how the last page is detected, stays as it is, because this change is only about naming.

The onClick branches start RegisterActivity with 1004 and LoginActivity with 1003. Presumably FirstActivity already defines REQUEST_CODE_REGISTER_RESULT and REQUEST_CODE_LOGIN_RESULT for the same flows. I still need to confirm that those constants exist, that they equal 1004 and 1003, and that they are public static. Otherwise any onActivityResult that compares against the old numbers would silently stop matching. Using FirstActivity's constants rather than defining local copies keeps one source of truth. A quick check should confirm three things: swiping past the last page still finishes the guide, a settle-then-idle sequence does not, and results returned from register and login still reach the right handler.